Every time the place screen resumes (for example after returning from another app or screen), another copy of the list is appended to the list area, so the same entries appear stacked repeatedly. Only one list should be visible after any number of resumes.

Right now onResume calls setupList unconditionally. setupList builds a new MesuredListView, sets its adapter and appends it to the LinearLayout found by R.id.list_layout. The existing comment admits that this only works if the layout is empty at that point. It isn't: the fragment's view survives a pause/resume, so each resume adds another list. Guarding with a "first time only" flag would keep a stale adapter from the first resume. Rebuilding while clearing the old list keeps the fresh data. So inside setupList, just before addView, I'll remove the earlier list and update the comment in onResume to match.

I must not call removeAllViews, because list_layout probably holds other children, such as the panorama or headers, that need a look. Instead I'll walk the children from the last index down to 0 and remove only instances of MesuredListView. Iterating backwards keeps the indices valid while removing. A test should resume the fragment several times and check that list_layout contains exactly one MesuredListView and that its other children are unchanged.